FacebookManager has accumulated dead code and compiler noise. Several public methods (sharePost, shareScreenshot, invite, requestProfileImage) and the image queue processing loops build a StringBuilder describing the call and then throw it away. The result is never logged. The two image queues are created as raw types, which forces casts when requests are polled and draws unchecked warnings. One callback parameter is misleadingly named loginResult even though it receives a share result. The class should compile cleanly and read honestly. It should do no pointless work on every call and keep its behaviour unchanged.

Right now each of sharePost, shareScreenshot, invite and requestProfileImage opens by building a StringBuilder from its arguments, with text like "FacebookManager.sharePost(" followed by the values. Nothing consumes the result, so the work only allocates and concatenates on every call. The same pattern appears twice for each processed request: once in the mPendingImageQueue drain loop and once inside mImageQueueProcessor before the graph URL is built. These look like log calls whose logger was taken out, leaving the string building behind. Because appending a String, int or null to a StringBuilder has no side effects that matter here, dropping these statements outright is correct. Wiring them back up to Log would add logging nobody asked for, and for an invite message or share text it would push user content into the log.

The queues are the second problem. The constructor creates mRequestedImageQueue and mPendingImageQueue as raw ConcurrentLinkedQueue instances. The drain loop therefore casts each poll() result to ImageRequest. The declared field types probably already carry the ImageRequest parameter, given how the code uses them, but I still need to confirm that. If the fields are raw too, I'll parameterise the declarations so that `new ConcurrentLinkedQueue<ImageRequest>()` lines up with them. I'm spelling out the type argument instead of using the diamond operator because I'm not sure what Java source level this Android build targets. With a typed queue the casts become redundant, and the for loop can poll directly until it gets null. That keeps the semantics the same: an empty queue still ends the loop.

In mScreenshotCallback, onSuccess receives a Sharer.Result but names it loginResult, probably copied from a login callback. Renaming it to result changes nothing at runtime, since the body never reads it. Nearby files in this batch get the same kind of cleanup: parameter renames in the Supersonic callbacks, a redundant cast dropped, and a clearer local name in a hex digest loop. None of it depends on this file.

There is nothing new to test for behaviour, because nothing observable changes. The class should compile without unchecked or raw-type warnings. It's also worth checking that the profile image path still works end to end. Requesting a profile image should still return an incrementing request ID, and pending requests should still drain until the queue is empty. Sharing and inviting should still return early when isSupported or canShow is false.